The test address book's phone lookup only finds a contact when the dialled number is character-for-character identical to the stored one. Real calls rarely arrive that way: the stored number has dashes or spaces, and the incoming number might be written with a leading 0 or with +82. Because of this, tests that use realistic numbers never get a caller name shown. The fake lookup should match numbers the way the platform's own lookup does, so these tests reflect real behaviour.

Right now, a query under PhoneLookup.CONTENT_FILTER_URI goes to the phone_lookup table with the selection "number=?", and the selection argument is the last path segment. That is exact string equality. A contact saved as "031-777-8888" is therefore never found by a call from "0317778888". The platform relaxes this comparison, and the in-call code depends on that when it puts the caller's name on the call card.

I could normalize the number inside SQL by stripping dashes and spaces, but that does not handle 0… against +82…, and I would end up rewriting the platform's own rules. I would sooner call PhoneNumberUtils.compare on each stored number directly. So I read contact_id and data1 from the phones table, keep the ids of rows that compare equal to the segment, and query phone_lookup with "_id in (…)" and no selection args. Because the ids are numbers I build myself, pasting them into the string is fine. When nothing matches, the result is "_id in ()". That should be valid in SQLite and return no rows, but I still need to check it so the no-match case gives an empty cursor and not an error. I also need to confirm that phone_lookup's _id is the contact id, because that is what the phones rows carry as contact_id. The class comment should explain the loose matching.

For the test, InCallActivityTest's sliding-answer case should store "031-777-8888" and ring with "0317778888". It should then wait for "Alice Park" on the call card, which fixes the separator case in place. The call-log assertion then uses the dialled form.